The SSO login tests open the SSO login screen directly with a hand-built intent that copies what the SSO mediator would send. They do this because that mediator is not bound in the test build. So the tests never check that a user who starts the app from the launcher, in the SSO flavour, actually reaches that screen. The tests should run the app as the SSO flavour and reach SSO login the way a user does: launcher, then the slider's "Log in". A broken wiring then fails the tests.

Today both SSO tests call launch(SSOLoginActivity.class, ssoIntent()). ssoIntent builds a NEW_TASK intent that copies SSOMediator.showLogin, and its comment says that mediator is not bound in this build. So the tests cover the webview and token handling but skip the navigation that leads there. The medical tests had the same problem: a base class assembled the mediator by hand from factories. They now set a flavour and let the graph build the mediator. I'll do the same here, with a @BeforeClass that sets the "selvivo.flavor" system property to "sso" before the app starts. How the app reads that property lives elsewhere, so I still need to check that it selects the SSO mediator for the graph.

I'll add a helper, ssoLogin, that stands for the user's path. It launches AutoLoginActivity with a MAIN/LAUNCHER intent, takes the slider from next(), clicks "Log in", and takes the next screen. It asserts that this screen is SSOLoginActivity, so a wrong route fails there and not later on a missing webview. I'd rather do this than keep calling the screen directly, because the direct call is exactly what hid the unbound mediator. The medical onboarding and home tests now go through the launcher in the same way.

One detail: before clicking, I pause the first controller, just as the system pauses the launcher screen once the slider covers it. Without that, AutoLoginActivity might still be resumed and could react to the click in the wrong way. Both tests keep their later assertions: the first load goes to sso/login?institution=www, and an unknown token closes the screen with no logged-in user.